The background health test suite checks that the daily tracking reminder gets scheduled, but nothing checks that it goes away when a member turns it off. A member who disables the reminder could still get a daily alarm without any test catching it. I want coverage showing that once the setting is off and the stop broadcast arrives, the daily alarm is cancelled and no reminder service is left behind.

TrackReminderReceiver responds to START_TRACKING_REMINDER_SERVICE by scheduling a daily alarm, and TrackReminderReceiver.getTrackingReminderService() exposes the PendingIntent behind it. The stop path through STOP_TRACKING_REMINDER_SERVICE is supposed to cancel that alarm and clear the reference. I don't see a test for that path. I'll add one that mirrors the member's flow. Sign in, set AppSettings.TRACK_REMINDER_ENABLED to true, send the start broadcast, settle, and confirm exactly one scheduled alarm whose operation equals the daily PendingIntent. Then set the flag to false, send the stop broadcast, and settle again.

After the stop, no scheduled alarm should still carry that PendingIntent, and getTrackingReminderService() should return null. The null check matters because a stale reference could let a later start reuse or leak the old intent. I compare against the PendingIntent captured before stopping, not just count alarms, because other alarms in the suite may coexist. I use commit() instead of apply() so the preference is written before the broadcast is handled. I'll set each broadcast's package to the app so it reaches the app's own receiver. Only the test changes; if it fails, the receiver's stop handling probably needs a look.